The favourites test in the "mine" lists suite covers only second-hand houses. The favourites screen also has a tab for rentals, and nothing tests that a favourited rental shows up there. The test should also favourite a rental and then check that the rentals tab lists exactly that house.

A second problem affects all the job test classes. A request still running when one test ends can deliver its answer into the next test's screens. This makes failures depend on test order. Each test should finish only after its outstanding requests have completed.

Today favouritesListAndBatchRemove registers a new user and posts two second-hand favourites with message 4001. It opens the care screen, checks the rows, removes one and checks again. It then reopens the screen and checks the rows once more. Only the default tab is ever looked at. To cover rentals, I will query a rental list through bus.getHouseService().queryRentalList, load its first page with loadRentalReport, and let the loopers run. Then I post 4001 with the first rental item, the same path postBoth presumably uses. After reopening the care screen, I switch to the middle of its three tabs and assert a single row titled like that rental.

Switching tabs is harder than it looks. The tab bar needs real touch events. Its page animation probably reposts itself immediately, so with the paused clock a plain idle would not move it forward. I am adding a tapTab helper to Start that sends a touch-down and a touch-up at a fraction of the bar's width. It then steps the clock 16 ms per frame for 60 frames before running the loopers. That is more reliable than reaching into the bar to call an internal switch method.

For leakage between tests, I am adding Start.settle, called from an @After method in every job test class. It reads TaskRequest's private RUNNING map by reflection, since nothing public exposes it. It waits in 50 ms steps, up to 100 times, until the map is empty, then runs once more. I lock the map while checking it, because other threads probably write to it. The test itself should pin down that the rentals tab shows exactly the one favourited rental. Because that assertion comes after the second-hand removal, it also shows that removing a second-hand favourite leaves the rental in place.